The rule that different kinds of soldier collide differently has no regression test. A slime should be stopped by the player but pass through other units; a boar should pass the player but be stopped by units. The menu test also skips the entry at index 4, whose fire action should clear `player.state[14]`. Both need tests so a regression shows up at once.

`GameTest` already covers combat, drops and most menu entries. It does not check how `GameWorld.findBlockingUnit` treats the mover's kind. I want to pin that down with two soldiers from the `soldier` helper. `soldier(0)` is the slime and `soldier(1)` is the boar. I query just to the right of the player, at `player.x + 8`. The slime should get the player back and the boar should get null. At (56, 24) the slime should get null, and the boar should get some unit that is neither the player nor itself, probably a tree or similar obstacle. At (4, 40) the boar query returns the boar itself, probably because it sits at that spot. That last check records what the method does now rather than a deliberate rule, so it is worth asserting. Every call passes zero size, `false`, the mover twice and 3, matching how the existing callers probably use it.

For the menu, the walkthrough opens entries 3 and 5 but skips 4. I want it to open entry 4, press `FIRE`, and assert that `player.state[14]` is 0. Then it goes back before moving on to entry 5, so the rest of the sequence is unchanged. No production code needs to change. These tests only fix current behaviour in place.